The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class. They should reference ids the standard way, so they match the resources generated for the module and stay consistent with the rest of Android code.

The header binding imports `com.zallabex.home.R.ViewIds` and assigns `id = ViewIds.tv` and `id = ViewIds.tv_tip` before each `findChildViewById` call. The other binding classes do the same through `R.ViewIds.*`. It is unclear why that holder is used. Android's resource ids live in `R.id`, so pointing everything there ties these lookups to the standard generated class. I switch each assignment to `R.id.tv` and `R.id.tv_tip` and drop the now-unused import. `R` is already imported, so nothing else is needed.

The `missingId` labelled block stays as it is. The id is still set before each lookup, so a missing view is still the one reported by its resource name. The same substitution has to go into every sibling binding, including the `SparseIntArray` setup in the data-binding impl. I probably also need to check whether anything else still refers to `ViewIds` before it can go away. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout lacking one of these ids throws with that id's name.